The update-order processing code in the XML API passes bare integers where it means specific data types and order-data formats. It uses 32 and 0 as the data-format argument when fetching an order by view, and 12 to test whether a view node is the generic XML type. The code reads as if these values were arbitrary, and it breaks silently if the underlying definitions ever move. Readers and maintainers want these call sites to say what they mean by using the project's named definitions. Behaviour must stay exactly the same.

Today this processor calls OrderViewAndData.getOrderByViewId with a literal first argument. The viewID and viewMnemonic branches that build targetDocument pass 32, and the helper that only needs the root template node passes 0. In two places, the node-change handling and the child-element walk, it also checks viewNode.isType(12) to decide whether the rest of the structure goes to XMLType handling. Nothing tells a reader that 32 means "give me the order data as a cached DOM", which is why getOrderDataAsDom is called right after. Nothing says 0 means "no order data needed" or that 12 is the generic XML data type.

The fix is to replace each literal with the named constant it stands for. For the format argument those are OrderCacheManager.DOM_CACHE_ORDER_DATA_FORMAT and OrderCacheManager.NO_ORDER_DATA_FORMAT. For the type checks it is DataType.XML. One alternative would be private constants local to this class. That would just duplicate definitions that already live with the cache manager and the data dictionary, and it could drift from them. Referencing the owning classes keeps one source of truth. It also matches how sibling code in the xmlapi package reads: XMLProcessorUtil and GetOrderProcessor are getting the same treatment, with DataType.GROUP, COMPLEX_TYPE, XML and DATETIME, plus FixedHeaderDataType names for the fixed-header labels.

The main risk is choosing the wrong name for a value. I still need to confirm that DOM_CACHE_ORDER_DATA_FORMAT is 32, that NO_ORDER_DATA_FORMAT is 0, and that DataType.XML is 12, and that all of them are compile-time int constants. Being compile-time constants means the bytecode comparison stays identical. The 0 case needs extra care, because "no format" could plausibly have more than one name. I also have to make sure the getRootTemplateNode path truly doesn't rely on any loaded order data, which it shouldn't, since it only reads the template.

Beyond the call sites, the only other edits here are the two new imports, for OrderCacheManager and DataType. No signatures change, and callers are unaffected.

Because this is a pure substitution, a test should pin down that behaviour is unchanged rather than look for anything new. An update through the viewID path and one through the viewMnemonic path should still produce a non-null DOM target document. An update that targets an XML-typed view node should still go through processNodeChangeForXmlType and save the nested content as-is. A small assertion on the constant values (32, 0, 12) would also catch anyone redefining them later without noticing this dependency.